The "send money to someone else" screen stops compiling or working correctly against the current recipient model. That model no longer exposes a `displayName` property. Its `ownAccount` flag may also be missing (null). The screen still needs to hide the user's own accounts and let people search recipients by the name shown for them, such as a nickname or last name.

Right now `SendMoneyToSomeoneElseViewModel` filters the loaded `ACHRecipient` list with `!it.ownAccount`. It also matches search queries against `recipient.displayName`, which is imported from the core model package. The model side now offers the display name as a function, `getDisplayName()`, so the import and the call in `searchRecipient` have to switch to it. `ownAccount` is probably nullable now, since recipients can be built without it. Negating a nullable Boolean no longer compiles, so I compare with `it.ownAccount != true`. That keeps a recipient whose flag is null or false and drops only the ones explicitly marked as the user's own. Writing `== false` instead would wrongly hide recipients that lack the flag.

A test should load three recipients: two with no flag, one with `ownAccount = true`. It should check that only the first two remain. Searching "land" should match a nickname, and "lee" should match a last name. A blank query should leave the earlier results unchanged.